When a user opens a chat's or group's info screen and leaves it before its requests have gone out, the app may still save settings from a screen that never loaded, overwriting the real values with blanks or defaults. Leaving an info screen before it has loaded should change nothing. The message tests should check this for both private chats and groups.

The chat and group tests already open the info screen, change a setting, leave with the back menu item, and then reopen it to check that the setting stuck. They never cover a user who leaves before the screen's io work has run. If the info activity saves its state when it finishes, probably from fields that are still empty, that early exit would overwrite the real settings. The existing "again" checks after reopening, such as the settings wait on rec_group in the group case, would then catch the damage. So I am adding a step just before those reopen checks rather than writing a separate test.

To leave before the requests go out, I hold the io scheduler. I set a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, open the info screen with clickNavigation and follow, and press back_right. I reset the plugins in a finally block so a failure cannot leak the held scheduler into other tests. Then I trigger the held actions and settle, so any late replies or saves run against the finished screen. This is more direct than guessing at delays or cutting the network off. The test should pin down that the values saved earlier survive. The app-side fix probably belongs where the info activity writes on exit, and it still needs a look.